The ButtonPanelBinding class, like several sibling binding classes, is written against a view-binding contract and a child-lookup helper with unclear short names, b1.a_2 and b1.b_2.a. Because of this, the binding is not a standard AndroidX ViewBinding. Callers cannot treat it like the other bindings, and readers cannot tell what the root accessor a() is for. The binding should expose the usual ViewBinding interface with a getRoot() accessor and look up its child views the standard way. Its behaviour must stay exactly the same.

At present ButtonPanelBinding implements b1.a_2 and exposes its root ConstraintLayout through an override named a(). Its bind method walks a labelled missingId block. For each of eight numeric IDs, it calls b1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. Per the class comment, the constructor is reached only once all eight child views are non-null. The names a_2, b_2 and a() say nothing about their purpose, which is the whole problem. Other bindings in the project (BodyGramDetailBinding, BodyGramBinding2, KnowledgeMenuBinding, IconPairBinding) follow the same pattern and are moving to androidx.viewbinding at the same time, so this one has to move with them.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it satisfies that interface's contract, and route each lookup through ViewBindings.findChildViewById. I use fully qualified names here rather than imports because this file already refers to b1.a_2 and b1.b_2 in qualified form, which keeps the edit local. Some siblings use imports instead, and either style compiles. I don't try to collapse the eight repeated lookups into a loop or helper. The explicit sequence fixes which ID gets reported when several are missing, and the comments mention that order, so I keep it.

Edge cases stay the same as before. A missing view still breaks out with the ID of the first missing one. A non-null view of the wrong class still throws ClassCastException at the cast, as the existing comment notes. The order of the eight IDs, from 2131297435 through 2131297442, is unchanged. I'm assuming findChildViewById has the same contract the old helper had, returning null when no child matches. That is worth confirming.

Anything that calls a() on a ButtonPanelBinding, or types a variable as b1.a_2, has to switch to getRoot() and ViewBinding. I still need to search callers for that. Whether b1.a_2 and b1.b_2 can be deleted depends on whether any binding still uses them. A test should inflate the layout, check that bind returns a binding whose getRoot() is the same root view, remove one child ID and check that the reported missing ID matches it, and check that a view of the wrong type under one of the IDs still raises ClassCastException.